The gallery activity's code is harder to read than it should be. The PhotoHelper field is called `prefs` even though it is not a preferences object. Local variables carry vague or misleading names such as `mMargin`, `uri` for an asset path, and `f`. SDK checks compare against bare numbers like 8 and 9. Several analytics calls store the activity title in variables that are never read. `onPageScrollStateChanged` names its argument `position` when it receives a scroll state. I want a behaviour-neutral cleanup so the names say what things are and the warnings about unused locals go away.

The activity keeps a `PhotoHelper` in a field named `prefs`. It sets it from `PhotoHelper.getInstance(this)` in the creation path and later passes it into `PhotoViewerFragment.newInstance`. The name suggests SharedPreferences, which it is not. Anyone reading the fragment factory call will assume the wrong type. I rename the field to `photoHelper` in all three places: the declaration, the assignment and the call in the pager adapter. It is private, so nothing outside the file can refer to it. I should still check with a quick search that no inner class elsewhere in the file touches `prefs` under that name.

Several locals are misleading in the same way. The page margin is computed as 16dp converted to pixels, but it sits in `mMargin`, and the `m` prefix normally marks a member. `pageMargin` says what it is. In the adapter's `getItem`, the string built from the "Gallery97188/gallery_67/" prefix and `medias[position]` is an asset path, not a URI. Calling it `uri` is confusing because a real `Uri` appears a few dozen lines later in the share code. I call it `photoAssetPath`. In the share routine, the file in `getFilesDir()` named `f` becomes `file`. The later `Uri uri` from `FileProviderWrapper.getUriForFile` keeps its name, since there it really is a URI.

The version checks compare `Build.VERSION.SDK_INT` against 8 and 9. The comments already say API 8 and API 9. The matching constants are `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. They are compile-time ints with exactly those values, so the `>=` comparisons behave identically. The `|| CompatHelper.isSetAsSupported()` branch is untouched.

Three spots assign `getActivityTitleForAnalytics()` to `activityTitle` or `activityTitle2` and never read the result; the tracker calls pass literals and `path`. I could delete the calls entirely, which would be the tidier option. However, `getActivityTitleForAnalytics` is overridable and may have side effects in the base class or a subclass, which I would need to check. A pure rename-and-tidy pass should not risk changing behaviour. So I keep the calls as bare statements and drop only the unused locals. Whether the calls can go altogether is a separate question once I've looked at the base implementation.

`onPageScrollStateChanged(int position)` implements `ViewPager.OnPageChangeListener`. The value it receives is a scroll state, not a page index. Renaming the parameter to `state` matches the interface's meaning and does not affect the override, since parameter names are not part of the signature. The body is empty, so nothing else references the name.

No other files need to change, because every renamed symbol is private or local. The fragment factory's signature is untouched. The asset prefix string keeps its exact value, which matters because the comment ties it to `basePath` in `getPhotoPath`. There is no logic to test, so the useful check is regression. Paging should still build fragments with the same asset path and the same helper instance, and sharing should still copy the asset to a timestamp-named file and hand out a provider URI. The wallpaper and set-as paths should branch the same way on each API level. They should also fire the same `AnalyticsTracker.trackEvent` calls with the same arguments.